The audio playlist screen misbehaves across recreation and teardown. After a rotation or other recreation, the track passed in the launch intent starts playing again. A title animation keeps running after the activity is destroyed. Opening an asset track can crash when no playlist is loaded. The background task that reconciles track states reads the activity's current playlist instead of the list it was given, so it can hit a null or changed playlist partway through. The screen should play the intent's track only on a fresh launch, release its animation on destroy, and never crash in these cases.

In onCreate the code reads "AutoPlayTrack" from getIntent() whenever an intent exists. The intent survives recreation, so every time the system rebuilds the activity the requested track is auto-played again. I limit the read to a fresh start by also checking that savedInstanceState is null. That check matches the intent's meaning, which is to play a track on launch. Clearing the extra from the intent is another option, but the bundle check is simpler and leaves the intent unchanged. Restoring state on recreation is probably handled elsewhere, and I need to confirm that nothing else depends on autoPlayTrack being set again.

onDestroy already cancels trackInfoTask and drops the pending item so that no late dialog work runs. titleBlinker gets no such cleanup, so its blinking can keep posting to views that are gone. I stop it at the start of onDestroy, with a null check because it may never have been created.

The asset-open path reads playlist.folder with no null check. The comment there already says a null or empty folder means the file name alone. Treating a missing playlist as a null folder keeps that rule and removes the crash, which is better than refusing to play.

The state-reconciliation task receives a list but then reads activity.playlist for isSamePlaylist, size and getItem. In the final else-if it even checks activity.playlist instead of list. If the activity swaps or clears its playlist while the task runs, the loop sees a different playlist than the one it was started for, and trackCount can disagree with getItem. I switch every one of those reads to list, so the task works on one steady snapshot. The loop still checks isCancelled and skips null items. I need to check that list can't be null in the branches that now call list.size(); that probably holds, because the outer condition is what reaches them. Tests should show that recreating with a saved bundle does not start playback, that destroying the activity stops the blinker, that opening an asset with a null playlist uses the bare file name, and that changing activity.playlist during the task leaves its results tied to the original list.